Comments across the APAR panels refer to commands by bare numbers such as 301, 308, 326 and 300, while the code tests named TaskCommand constants. Readers have to map numbers to names by hand. The comments should use the constant names wherever a constant exists.

In this panel, two comments say "commands 301 and 315". One sits above the check that blanks name, status and type. The other sits above the isDataValid switch. The code beside them compares against TaskCommand.CREATE and the literal 315. Someone scanning the comment cannot tell that 301 is CREATE without looking up the constant. Worse, if the constant's value ever changed, the comment would quietly go stale. So I'll write CREATE in the comment. I'll leave 315 as a number, because the code itself uses the raw 315 literal here, and there's no name I can honestly point to.

This is comment-only work. Behaviour doesn't change and no test applies. The same rewording is needed in the sibling panels: submitter, flagset, defect, detail, scratchpad and the main APAR panel. There I'll swap 326, 305, 308, 300 and 299 for END_CERTIFY, CLOSE, CREATE_NEW_DEFECT, UPDATE and VIEW, where the adjacent code uses those names.